The domain types are being renamed across the codebase: Event becomes Card, Group becomes Section, and related types in other files are renamed as well. TopNCollector still refers to the old names, so it will stop compiling once its callers hand it Card items and a Section scenario. It needs to follow the new names and keep its ranking and trimming behaviour exactly as it is.

TopNCollector keeps a list of items together with a scenario to rate them against. In add, it appends the item directly while the list holds fewer than limit items. Past that point it bubble-sorts the list by rate(scenario).getLevel() in descending order. It then sets threshold to the level of the item at index limit - 1 and gathers the items beyond the limit whose level falls below that threshold. RowQuery builds the collector inside selectPositions, passing getIndent() and the group. Since RowQuery now works with Card and Section, the collector's field types, constructor parameter, add parameter and every local variable have to move to Card and Section too. Only the types change here. I am leaving the control flow, the starting threshold of 1000 and the strict less-than comparison alone, because the point is to line up with the new types, not to change which items get kept.

This depends on Card still exposing rate(Section) and the result still offering getLevel(). RowQuery already makes that same call, so the signature probably matches, but I still need to confirm it. No test should notice the rename. The useful check is one that feeds the collector more items than its limit and asserts that the top levels stay and that items level with the threshold are not dropped.